The class that handles revoke requests from Google Play services calls the Play services SDK through one- or two-letter member names. Examples are GooglePlayServicesUtil.a, GoogleSignInOptions.d, Auth.f, Auth.k.d, and client.f, g and h. No one can tell what these calls do without tracing them. The calls should use the SDK's readable public names, with the same behaviour, so the revoke path can be reviewed and kept up to date alongside the other sign-in code.

Today the caller check in b() compares the calling UID against Play services using GooglePlayServicesUtil.a. The revoke method reads the stored account from zzk. It uses GoogleSignInOptions.d unless an account is stored, and in that case it uses the stored options. It builds a client with Auth.f, then connects with f(). It checks b() on the result. If the connect succeeds, it calls Auth.k.d when an account exists and client.h() otherwise, and client.g() in finally. These are the sign-in API, revoke access, blocking connect, isSuccess, clear default account and reconnect, and disconnect. So I map each call to isGooglePlayServicesUid, DEFAULT_SIGN_IN, GOOGLE_SIGN_IN_API, addApi/build, blockingConnect().isSuccess(), GoogleSignInApi.revokeAccess, clearDefaultAccountAndReconnect and disconnect. The other sign-in code is getting the same kind of rename, for example Builder.build, requestScopes, addApi and enableAutoManage, so I follow those names.

This is a rename only, so the control flow has to stay the same. Disconnect still sits in finally, so it runs even when blockingConnect or the calls inside the if throw. The stored options are used only when an account exists. The SecurityException message text stays the same. I update the comments to use the new names. The class name zzi and the zzk store with its a()/b() stay as they are, because their meaning is unclear to me. A test should cover these cases:
- a caller that is not Play services is rejected;
- revokeAccess runs only when an account is stored and the connect succeeds;
- clearDefaultAccountAndReconnect runs when no account is stored and the connect succeeds;
- disconnect runs on every path.